In series info, the tab strip lists the series and its seasons, but picking a season tab shows none of that season's episodes. Selecting a season should list its episodes in order so viewers can browse a series season by season.

Today GetSeasonsUseCase takes what getEpisodesOfSeason returns and keeps only the elements that are already IAsset, dropping the rest silently. The season tab therefore renders nothing, which probably means the episodes arrive as media elements that are not IAsset themselves. Rather than filtering, I want to convert every element with AbstractMediaElement.mapAbstractMediaElementToIAsset, keeping the order. With the filter gone, an element that cannot be mapped is no longer dropped silently, and I still need to check how the mapper reacts to unexpected input.

The test backend builds each season object with a full copy of its series nested under "tvShowSeries". Once episodes go through the mapper, that nested series probably gets in the way when season data is parsed or mapped, so I am dropping it. The season keeps seriesExternalId and the series' prLevel, prName, description and attachments, so its link to the series is still there. The test should select the third tab, Season 2, let the view settle, and assert that the texts include "Return" and "Storm Warning".